When the camera view hands out presentation times, asking for one while no encoded frame timestamp is waiting crashes. This happens for parameter sets and for the extra NAL units of a frame. Those units should reuse the most recent frame time so streaming continues.

Right now getPts simply returns encoder.pollTimestamp(). That poll probably takes from a queue that holds one timestamp per encoded frame, and it throws NoSuchElementException when that queue is empty. The packager calls getPts for every unit it sends. Parameter sets and any further NAL units of the same frame have no queued timestamp of their own, so the poll finds nothing and the exception escapes. Those units belong to the frame whose timestamp was just taken, so they should carry that value.

I will keep a lastPts field in the view. I update it on each successful poll and return it when the poll throws. I could instead change pollTimestamp to return a sentinel, but other code may depend on its current contract, and that still needs a look. Catching the exception here keeps the encoder unchanged. One edge case is parameter sets sent before any frame has been taken: they get 0, the field's initial value, which matches the first frame's start. A test should check that SPS/PPS and multiple NAL units of one frame all get the timestamp of the last frame taken, and that no exception escapes.